The slot panel that wraps a widget still goes through the gui utilities' older MouseSupport and ThemeColors entry points. That keeps it out of step with the sibling slot and connection views, which use ListenerUtilities and PortalLookAndFeel. Bring this panel in line so the whole group uses one API for theme colors and forwarded mouse listeners. Selection and highlight coloring and listener cleanup must behave as before.

Today DescribedPanel picks its background in the highlight routine. When it is selected it uses the "PrimaryTwo" theme color, and when it is only drop-highlighted it uses "PrimaryThree", both read through ThemeColors.get. Selection wins over highlighting. On teardown it removes selectionHandler from the container directly, then calls MouseSupport.detachMouseListener and detachMotionListener to drop the forwarded copies. The neighbouring views (ConnectionCellView, ComponentSlotPanel) are moving to PortalLookAndFeel.getColor and ListenerUtilities.add/remove. Leaving this class on the old helpers would split the group across two APIs, and probably blocks retiring MouseSupport and ThemeColors. So I keep the same color keys and call order, and only swap the callees: PortalLookAndFeel.getColor for the colors, and ListenerUtilities.removeMouseListener and removeMouseMotionListener for cleanup.

The risky edge is symmetry. The removal calls must match whatever registers the handler on this container. I need to check that registration also goes through ListenerUtilities now, or the handler stays attached. I also import GridConstraints alongside, in line with the other panels' layout migration. A test should check that the selected, highlighted and plain states get the expected colors with selection winning. It should also check that after teardown the container holds no mouse or motion listener from selectionHandler.